In the EzSync search screen, dismissing a result row's popup menu does too much. Today it detaches the file list adapter's listener and empties its item list along with the selection, so after the menu closes the search results probably vanish or stop responding. Dismissing the menu should only forget the row that was picked and clear the current selection, leaving the results and their listener in place. The dismiss handling should also be plain to find in the search fragment that owns the menu.

Today the row menu's dismiss is routed through the shared dispatching callback class as its kind 17 case. Its onDismiss casts target to EzSyncSearchFragment, and when fileListFragment is not null it sets the FileListAdapter's listener to null and clears getItems() and getSelectedItems(). Clearing the items and the listener is the bug: closing a menu should not tear down the list. What the dismiss needs to undo is only the per-row state the menu used, which is the adapter's selectedFile together with selectedFolders() and selectedFiles().

I'll put the handler where the menu is built in EzSyncSearchFragment, as a setOnDismissListener lambda right after setOnMenuItemClickListener(this) and before show(). It reads this.fileListFragment directly, so the cast through target goes away and the logic sits next to the menu it serves. The dispatcher then loses its onDismiss method, the kind 17 entry in its header comment is rewritten to say where the dismiss now lives, and the PopupMenu import is no longer needed. I still need to check whether anything constructs the dispatcher with kind 17 or relies on it implementing the dismiss listener interface, because such callers would have to go.

The clearing is only safe if the menu's action has already read the selected file when dismiss runs. The new comment assumes that, and I want to confirm the ordering between the item click and the dismiss. The null check on fileListFragment stays. A test should open a row menu, pick an action and then dismiss, and check that the items and listener are untouched, selectedFile is null and both selections are empty. It should also show that a dismiss while fileListFragment is null does nothing.